The Java FFI converters under uniffi.gemstone wrap their allocationSize sums in kotlin.ULong.constructor_impl calls and import kotlin.ULong. That adds a dependency on a Kotlin inline-class internal for what is plain long arithmetic. The size calculation should stay in ordinary Java longs with no Kotlin runtime reference.

In FfiConverterTypeFiatProvider, allocationSize_I7RO_PI adds up each field's encoded size: the provider name id, the name string, the optional image URL and the remaining fields. Each partial sum is nested inside ULong.constructor_impl, eight levels deep. On a long, constructor_impl only passes the value through, so these calls add nothing but the kotlin.ULong import and a tie to a Kotlin internal. I plan to keep the nesting and swap each wrapper for a bare parenthesis. That keeps the change small and leaves the order of addition unchanged. Rewriting it as one flat sum would read more cleanly but makes this edit larger. The same pattern appears in the other converters, including MarketDominance, the NFT types, AssetLink and the optional wrappers, so they get the same treatment.

In the GemPostProcessingFailure converter, plain deletion of the call leaves the fragment kotlin.(...), which will not compile. That one needs a second look. A test should check that allocationSize for a sample FiatProvider equals the number of bytes write actually emits.